The generated protobuf builder sources, such as the MetricDataRequest builder in appdynamics.pb, fail to compile. They refer to protobuf's nested types with a `$` in the name (`Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`), and the Java compiler does not accept those names. The builders also name the builder-parent type in their constructor signatures, and they may not be allowed to see it. We need these builders to compile against the protobuf library with no change in behaviour: same descriptors, same accessor tables, and the same parent notification and list handling.

Right now this builder extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`, and returns `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable`. It calls `GeneratedMessage$Builder.addAll` in `addAllData`, and it takes a `GeneratedMessage$BuilderParent` in both the private constructor and the package-private constructor that carries an `AppAgentMetricData$1` marker. In source, nested classes are written with a dot, so none of these names resolve. The fix for most of them is simple: import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, and `GeneratedMessage.FieldAccessorTable`. The bodies stay the same. They still delegate to `AppAgentMetricData._access$1400()` and `_access$1500().ensureFieldAccessorsInitialized(...)`.

The parent type needs more thought. Spelling it `GeneratedMessage.BuilderParent` is the obvious choice. But I believe that interface is protected inside `GeneratedMessage`, and this class extends `GeneratedMessage.Builder`, not `GeneratedMessage`, so it probably cannot name the interface in a signature. I need to confirm this against the protobuf version the project builds with. If it holds, the constructors should take `Object` and pass it through a small shared helper, `BuilderParents.parent(...)`, in `com.fenvetra.protocol`. That helper hands `super(...)` the real parent. The same problem appears in `ItemListBuilder6`, `RecordBuilder3`, `Instrumentation$Segments$Builder`, and probably many other builders. One helper keeps the cast in a single place instead of repeating it in every class. The other idea the code suggests is to drop the parent constructors completely. That would break nested builders, which depend on the parent to pass on change notifications, so I am not doing that.

Edge cases. The marker constructor just forwards to `this(parent)`, so it gets the same handling. The no-argument constructor does not involve a parent and stays as it is. With `Object` in the signature, the compiler no longer checks the argument's type, so a wrong argument would only fail at runtime inside the helper. Callers are the generated message classes, which pass their own parent, so this should be fine. The helper should still fail clearly and not pass on something of the wrong kind. I also need to check what the helper does with null, and whether any caller passes null, before I depend on either behaviour.

Beyond this file, every builder that uses the `$` spellings needs the same treatment, and files outside `com.fenvetra.protocol` need an import for the helper. The message classes that call the marker constructors should keep compiling without changes, because the parameter only becomes wider. The branches on `ResultSets.counter` around `addAllData` are not touched by this work and should stay as they are.

Tests should first confirm that the module compiles. After that, they should check that `getDescriptor()` and `getDescriptorForType()` return the MetricDataRequest descriptor, and that `addAllData` on a fresh builder builds a message with the added metrics in order. They should also check that a builder created through a parent still notifies that parent when a field changes. Last, a round trip through `mergeFrom` and `build` should give back an equal message.